Several parameters are named as though they were member fields or hold something they do not. The static widget-building method in the remote-control widget provider takes its widget id as `mAppWidgetId`, even though it is a plain argument. Adapter `updateEntries` methods take `mEntries`. The model list adapter calls its list of models `_companies`. Anyone reading these has to check whether a field or a parameter is meant, and what the list holds. The names should say what each value is, and widget and adapter behaviour should stay exactly the same.

Today `getRemoteViews(Context, int mAppWidgetId)` is a static method that builds the whole widget from the stored device id, name and type for one widget id. That id is used everywhere in the body. It looks up the preferences, goes into the `EXTRA_APPWIDGET_ID` extra on the collection service intent, the toast broadcast intent and the configure-activity intent, feeds the pre-API-14 `setRemoteAdapter` overload, and serves as the request code for the toast `PendingIntent`. The `m` prefix is the usual mark of an instance field, and a static method has no instance to draw from. So the name tells the reader the wrong thing, and this is where the confusion starts.

I am renaming it to `appWidgetId`. It matches the framework constant it is paired with and the wording of the method's own doc comment. I do not want a wider rework, such as passing a small holder for the device data or splitting the method. The method is called from `onUpdate` and from the configuration activity after saving. Changing its shape would touch those callers for no gain. A rename of a parameter is purely local and leaves the signature's types and the callers untouched.

The main risk is a missed occurrence. If one use still said `mAppWidgetId` and a field of that name existed somewhere reachable, the code could compile against the wrong value. So I replace every use in the method. I also check that nothing else in the body is already called `appWidgetId`, because a duplicate local would fail to compile. The request code and the extras must carry exactly the same value as before. The comment next to the configure intent points out that widgets would otherwise collide on one widget id, so a slip here would show up as widgets opening each other's settings.

Two sibling adapters get the same treatment. In `RemoteControlGridAdapter.updateEntries`, the parameter `mEntries` becomes `entries`. It probably shadowed a field of the same name, which made `set(mEntries)` ambiguous to a reader. In `ModelListAdapter`, `_companies` becomes `_models`, both in the constructor and in `updateEntries`, since the list holds `ModelObject`s. There `this.mEntries` is the real field, and the assignment and `notifyDataSetChanged` calls stay as they are. I keep the underscore style that file already uses rather than restyling it.

No behaviour should change, so a test should confirm that nothing moved. It should check the `RemoteViews` for a given widget id. The collection intent, the toast template and the configure intent should each carry that id in `EXTRA_APPWIDGET_ID`, and two widget ids should still give distinct pending intents. For the adapters, calling `updateEntries` should still swap the list, and the list should show on the next notify.